The person record type is still called Evaluation2, but it actually holds a participant's personal data such as name, e-mail, title and secretariat. The name misleads everyone who reads it. It should be renamed to something descriptive across the codebase, with behaviour unchanged, so the code that builds and reads person lists is easier to follow.

SummaryPage2 builds a course line by appending the formal name of each lecturer in course.lecturerKeys. It looks each key up in state.lecturers and casts the value to Evaluation2. The map is raw, so the cast is explicit in both the first-key append and the loop over the remaining keys. The cast type is the only thing tied to the old name. Once the class is renamed to ParticipantInfo, this file no longer compiles until both casts follow. The separators, the parentheses and the assumption that every key is present all stay as they are.

I could introduce generics on the lecturer map to drop the casts entirely. That would spread into every producer of the map, including the import tasks and the SAX handler, which is beyond a rename. The same type-name update is needed in SummaryPage, KvvIdDetailColumn, CreatePersonPanel, the importers and javadoc mentions. I'll grep for any remaining Evaluation2 references. A test should confirm the summary text is identical for zero, one and several lecturers.